Pressing a key on the earphone key-setting pages does not reach those pages today. The key event is published where the key pages do not read it, so pressing a key does nothing visible. The (button, action) of each press should reach the key pages through the view model's control event that they observe.

Right now the key handler in X_2 reads button and action from keyInfo, falling back to 0 when keyInfo is null. It wraps them in a KeyActionEvent and posts that to viewModel.keyActionEvent through LiveDataUtil.postValue. The key pages read the view model's control event instead, which is a (button, action) pair, so the posted value probably never reaches them. I'll send the pair to controlEventLiveData with updateValue(IntPair(button, action)). Then the keypanel.KeyActionEvent import is no longer needed and can go in favour of app.zaldario.IntPair. I'm not adding a second path that also keeps feeding keyActionEvent, because that would leave two sources for the same signal.

The null-keyInfo case still sends (0, 0), and the handler still returns true. I still need to check whether updateValue sets the value synchronously or posts it to the main thread, and whether anything else still observes keyActionEvent. A test should press a key and check that the control event carries the matching IntPair, and that it carries (0, 0) when keyInfo is null.